The readData method in the SQLite demo activity is hard to read. Its result list is called just "s", a reused variable is declared outside the loop, and the log message is built with a verbose StringBuilder chain. Tidy it up for readability without changing what it logs or when the toast appears.

Right now readData fetches every row through AddressController.getInstance(this).searchAll() into a list named s. It shows the "operation finished. read logs." toast, then loops by index. Each row is assigned to an addressDao declared as null before the loop, and a StringBuilder chain logs the id, name, address and description to "devlog", separated by spaces. The behaviour is fine; the code just reads poorly. I'm renaming s to addressDaos and scoping addressDao inside the loop so it can't leak or be mistaken for state. I'm also replacing the StringBuilder chain with plain string concatenation, which the compiler turns into the same kind of building anyway.

I'm keeping the indexed loop rather than switching to an enhanced for. That keeps the change purely cosmetic. The message text must stay exactly the same, including the "the address is " prefix and the single spaces between fields. Null fields still print as "null", just as StringBuilder.append does. The toast still comes before any logging, and an empty table still logs nothing, as the doc comment says. A test should check the logged string for a known row matches the old format character for character.